The map camera test in PayingTest feeds two simulated location fixes without timestamps, back to back, with no time passing between them. The app asks for fixes about a second apart, so this does not reflect how fixes really arrive. The test should feed fixes the way the app receives them, so it checks real behaviour: the camera stays centred on the first fix.

Right now the loop builds a bare NETWORK_PROVIDER Location from each LatLng, simulates it, and idles the main looper. The fixes carry no `time` and no `elapsedRealtimeNanos`, and the Robolectric clock does not move between them. The app asks for fixes a second apart, so it probably filters or orders them by timestamp or interval. Two fixes stamped zero at the same instant are probably dropped or handled wrongly, so the test may pass or fail for the wrong reason. The loop should advance the main looper clock with `idleFor(Duration.ofSeconds(2))` before each fix, longer than the requested second. Each fix should be stamped with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, so the two clocks agree with the shadowed time.

Because the idle now runs before each simulate, the last fix would be left unprocessed. So I need one plain `idle()` after the loop, before the assertion. The assertion stays the same: the camera target is the first fix, LatLng(48.1103, 16.5697), not the second. The point of the test is that a later fix does not move the camera once it has been placed. I need `SystemClock` and `java.time.Duration` imports. The separate HomeTest change, which waits for the screen to finish before checking the header, is unrelated timing cleanup.